Tapping items in list screens goes through a different callback name on each presenter (volume clicked, person selected, item clicked), plus a separate selection helper. List screens should share one click and long-click contract, so any adapter can forward taps the same way.

Today the volume list presenter exposes onVolumeClicked(Volume), which stores the volume in the view model and, if a view is attached, launches VolumeDetailActivity. It also overrides isItemSelected by handing off to ItemSelectionDefaults. Other presenters name the same idea differently, such as onPersonSelected and onItemClicked, so a shared adapter cannot call one method. ActionHandler is becoming that shared contract, with onItemClick and onItemLongClick. So I rename the tap handler to onItemClick. The class probably implements ActionHandler without a type argument, which is why the parameter is Object and I cast to Volume. The launch behaviour stays exactly as it is now.

isItemSelected becomes onItemLongClick. It defers to ActionHandler's default implementation rather than to ItemSelectionDefaults, and that import goes. While I'm here, I give requestVolumes a proper generic Publisher type in place of the raw one. I still need to check that the volume adapter calls onItemClick and that nothing else calls onVolumeClicked. A test should confirm that a tap sets the selected volume and launches the detail screen only when a view is attached.